The loopback image server in the test stubs has grown fussier than a small test helper needs to be. Its doc comment is long and hard-codes a sample address, its request handler nests the success path inside a combined condition with the 404 tucked at the end, and running it by hand prints a startup line nobody relies on. I want it pared down to a short, easily read helper that still serves stubs/images with "${base}" filled in for JSON feeds.

Right now the handler resolves the request path under the stubs/images folder and normalizes it. It serves the file only when the result still starts with that folder and is a regular file; everything else falls through to a trailing else that sends 404. JSON bodies get "${base}" replaced with baseUrl before writing. main starts the server and prints the bound address. The doc comment mentions BaseUtils.IMG_SERVER and a concrete loopback URL for manual runs.

I am restructuring the handler to put the 404 first: if the resolved path is not a regular file, send 404 with no body; otherwise read, substitute for JSON, and write. Then exchange.close() runs on both paths as before. As part of the simplification, the path is no longer normalized and checked against the folder, so a request path with ".." segments could resolve to a regular file outside stubs/images and be served. That behaviour change deserves a second look before I settle on it, rather than being waved through as part of the tidy-up. I am also dropping the println in main, since the tests call start directly, and shortening the comment to say the manual run takes a URL argument. A test should pin down that a known image and a JSON feed with "${base}" replaced come back correctly, and that a missing name gets a 404.